The salary-cap team manager has misleading names. The method that submits pending transfers is called deleteTeam, so callers such as the transfers confirmation screen read as if confirming transfers deletes the team. The auto-subs setter's boolean parameter is called isUpdateSettingRunning, which says nothing about what it controls. The transfer and share calls also call their identifier a season ID when callers pass a competition ID. Names should match behaviour so nobody misuses these calls or fears a destructive action. Behaviour should stay the same.

In SalaryCapTeamManager, deleteTeam(String seasonId) sends transferState.getTransfersRequest() through api.makeTransfers and maps server error code 25 to a transfer failure. Nothing in it deletes anything. ScTransfersConfirmPresenter calls teamManager.deleteTeam(competitionId), so the caller already treats the argument as a competition ID. shareTeam takes a seasonId that it passes straight to api.shareTeam. setAutoSubsEnabled2 stores !isUpdateSettingRunning as the auto-subs flag, which means the argument really says whether auto-subs are disabled.

I'll rename the transfer method to makeTransfers to match the API call it wraps. I'll rename both ID parameters to competitionId and the boolean to disabled, and fix the Javadoc and inline comment to match. I'm keeping the inverted boolean rather than flipping it to an "enabled" parameter, because flipping it would change the meaning at every call site. That is a riskier edit than a pure rename. I'm also leaving the awkward "2" suffix alone for now.

The presenter call site has to switch to makeTransfers. Other callers of deleteTeam, setAutoSubsEnabled2 or shareTeam probably exist and still need a search, including any mocks in tests. Because this is a rename only, no runtime behaviour should change. A test should check three things: makeTransfers forwards the competition ID to api.makeTransfers and reports error code 25 as a failure; shareTeam passes the ID through; and setAutoSubsEnabled2(true) leaves auto-subs disabled on the team only after a non-null response.